The brands tab lists a shop's brands in whatever order the search index returns them, so a member looking for a brand can't scan the list alphabetically. The list should appear in A-Z order by brand name, both for the initial list and for narrowed results.

Today BrandsSearchUseCase maps each search hit into a BrandSummaryData-like value and converts it straight to the product model with toProductModel() inside the per-item mapping. It applies no ordering, so the tab shows the index's order. The project already has a sorter, LocalAuthStore.BrandListSorter, which works on the brand summaries. So the plan is to stop converting inside the item mapping, run the whole list through that sorter, and only then convert each brand to the product model. I reuse the existing sorter rather than writing a new comparator here, so brand lists are ordered the same way everywhere. How it handles case and ties still needs a look. I also update the class doc to say the results come in A-Z order.

The fragment test currently compares the names as a set, which hides order. It should compare a list instead, expecting "Harbor Lane" before "Northwind", and the test name should say A-Z.